Several activities and printer classes use short, cryptic local names such as `to`, `u`, `u2`, `pp`, `pv1Json`, `builder2`, `l_bitmap1` and `mresponse`. They make the code hard to read and review. In the order query screen, for example, it is unclear what the total accumulator or the user filter holds. I want these locals and parameters renamed to descriptive names across the project, with no change in behavior, so that later maintenance is easier.

In the order query activity, `calculo()` adds each `result.get(i).total` into a local named `to`. It then writes the count into `etReg` and the formatted sum into `etTotal`. In the search method, the selected `RegSpinner` from `cboUsuario` is held in `u`, and its key is held in `u2`. `u2` becomes an empty string when nothing is selected or when the key is "<todos>". It is then appended to the URL as `usuario_ingreso`. None of these names says what it holds, and that is the whole problem.

I'm renaming `to` to `total` and `u` to `usuario`. I'm renaming `u2` to `usuario_ingreso` because that matches the query parameter it feeds. Each one is a local with no other references, so this is a mechanical rename inside each method. Nothing else in the file needs to change. The same cleanup applies elsewhere: `pp` becomes `fecha`, `pv1Json` becomes `clienteJson`, `builder2` becomes `builder`, the bitmap names get meaningful names, and `mresponse` becomes `response`. I'm not restructuring any logic, not even the null handling around `result`. That keeps the change a pure rename that is easy to review.

Two things need care. First, the Volley listener's parameter should not shadow an outer `response` variable, which I still need to check in each enclosing scope. Second, the `_copias` rename in `PrinterVoxlinkBT.print` is only safe because `copias` is the parameter itself, read inside the inner block. It stays final, so it can still be captured. The behavior is unchanged, so existing tests are enough. A check that the query URL still carries an empty `usuario_ingreso` for "<todos>" would confirm the rename.